Our hand-written Parcelable code reads nested models by calling their CREATOR directly. For classes whose parcel code the parcelize plugin generates, Kotlin source probably cannot reference that CREATOR, so these reads break the build. The reads should compile again, with the parcel format unchanged.

Control's hand-written reader builds each MatchingChoiceData in a counted loop after a presence flag. It reads the optional MatchingLayout the same way, and both calls go through Type.CREATOR.createFromParcel. MatchingChoiceData and MatchingLayout are probably @Parcelize classes. Their CREATOR field is created at bytecode level, so Kotlin code probably cannot see it. The clean replacement is the runtime's reified parcelableCreator<T>(), which finds the same creator object. I leave Control's own CREATOR alone because it is written by hand, and other readers still call it directly. The same swap is needed wherever a hand-written reader calls a generated CREATOR, such as Row, MatchingEvaluation, LinkData, PopupData and TitleData.

Only how the creator is obtained changes. The flag reads, the count loop, and the left-to-right argument order stay as they are, so the wire format does not move. A test should round-trip a Control with choices and a layout both set and both null, and check that every field comes back equal.